In the audio Bible screen, when a user taps to create a new playlist and then cancels the name prompt, the add-to-playlist panel should come back so they can still pick an existing playlist. This flow has no test coverage today, so a regression that leaves the user with no panel after cancelling would go unnoticed. The existing add-to-playlist test should also check this cancel path.

The current AudioBibleActivityTest long-presses an item, taps verse1, and then goes straight to performItemClick on listplay, checking that the "Added To PlayList" toast appears. Nothing in it covers what happens when the user opens the new-playlist name dialog from the newplaylist button and backs out. Tapping that button probably hides the inflatedaddplaylistt panel while the dialog is showing. If the negative button doesn't restore it, the user loses the panel. The activity's dialog handler still needs a look to see whether it does this today.

I'll extend the existing test rather than write a separate one, because the cancel case sits naturally between opening the panel and picking a playlist. After the cancel, the following item click on listplay also proves the panel still works. I'll get the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_NEGATIVE. Then I'll idle the main looper so any posted visibility change runs before I assert. The test should pin down that inflatedaddplaylistt is VISIBLE after cancelling. This needs imports for AlertDialog, DialogInterface and ShadowDialog.